On the mall product detail screen, setData can run twice, once from cache and once from the network. Each run adds another description WebView to ampdContentRl, so the description can show twice and old WebViews leak. Only one current description view should be present.

Today setData rebuilds the banner and then builds the description. It converts productInfo.getDescription() to HTML with ConvertUtil.getHtmlContent, creates a new WebView, loads the HTML with loadDataWithBaseURL and appends the view to ampdContentRl. Nothing removes the view from the earlier call. After a cache load followed by a network load, the container holds two WebViews. The stale one stays on screen next to the new one and keeps its native resources. The method's doc comment still says each call appends another WebView, so it needs to say the view is replaced.

Before creating the new view, I walk ampdContentRl's children from the last to the first. Going backwards keeps the indexes valid while I remove children. Each child that is a WebView gets removed and then destroyed, and any other child is left alone. I could reuse a single WebView field and call loadDataWithBaseURL again, but I would have to track its lifecycle. Clearing the container with removeAllViews would also drop children that are not WebViews. I destroy only after removing the view, because destroy() should be called on a detached view. The fragment version has the same pattern and gets the same fix.

A test should call setData twice and check that ampdContentRl then holds exactly one WebView, and that its other children are still there.